When the user pauses a recording in the playback screen and then leaves the app, for example by going to the home screen, coming back should keep the recording paused at the same position. Playback should resume only if it was playing when the user left. Today the test only covers leaving while playing. The paused case needs to be covered too, so that returning to the app never quietly starts a recording the user stopped.

The playback test already checks that leaving the screen stops playback and that coming back carries on from where it was. It opens the date screen, returns, and expects the seek bar at 8 hours plus 3000 ms after a second of idling. Nothing checks what happens after the user pauses. A resume path that always restarts playback would probably pass the current test while starting a paused record on return. The lifecycle code needs a look. It should remember whether playback was running before the stop and resume only in that case, rather than restarting on every resume.

I'm extending the existing test rather than adding a new one, because it already has the activity at a known position. I keep the seek bar in a local. I click play to pause, go home and come back, and assert that play is not selected. I idle two seconds and check that the progress is still 8 hours plus 3000 ms. Then I click play again, go home and return, and assert that play is selected. After one more second the progress should be 8 hours plus 4000 ms. That pins down both sides: a paused record stays frozen, and a playing one keeps going.